When a quotation gets a "% de Desconto" on its screen but no discount type is picked, the discount is lost or misapplied. It gets stored as a value-type discount, and "Gerar Pedido" does not carry the type to the order. A 10% discount on a 520.00 quotation should save 468.00, and the generated order should show the same total with the discount shared over its items.

Right now, when the screen is copied into the vo, tipoDescontoInf is set to 0 only if rdbDescontoPercentual is selected and to 1 in every other case. So a discount typed with neither radio button chosen is stored as a value discount, even though the screen shares it out as a percentage (ratearValoresAcessorios). I am flipping the test to !rdbDescontoValor.isSelected(). Picking "valor" still gives 1, and every other case gives 0, which matches how the discount was actually applied. Defaulting the buttons in the UI would also work, but it would not help quotations already being edited. The comment gets updated to describe this.

The second gap is in order generation. The method that builds the Pedido copies percDescontoInf but never the discount type. I add p.setTipoDesconto(vo.getTipoDescontoInf()) so the order reads the percentage the same way the quotation does. The test types 10 into txtPercDescontoInf on the two-item quotation (500 + 2×10). It expects 468.00 saved, and on the order the same 468.00 total with 52.00 summed over ItemPedido.getValorDescontoRateado.